The enum that says what kind of friend notification an event is (request, accepted, declined, message) is named `ChatDimens`. That reads like a layout or dimensions holder and misleads anyone working in sync or the friend dialogs. It should carry a name that says what it models.

`ChatDimens` in `app.sync` is a plain enum whose doc comment calls it "the kind of a friend notification". `FriendNotificationEvent.kind` is typed with it. `ChatSync` maps incoming pending requests to REQUEST and outgoing accepted or declined requests to ACCEPTED or DECLINED, and it tags grouped unread messages as MESSAGE. In this dialog, each pending request builds an event with REQUEST so that `AddFriendTask` can act on it. Nothing about it concerns dimensions, so the name is simply wrong. I rename it to `FriendNotificationKind` rather than keep an alias, because every use is a direct reference and the compiler will catch any that I miss.

No behaviour changes. The constants, the branch conditions and the event arguments all stay as they are. Besides this file, the rename reaches `ChatSync` and the event class's field, constructor parameter and the local in `toString`, whose output text does not change. It also reaches the imports and assertions in `SyncJobsTest`. Those tests already pin down the kinds emitted for requests and messages, and they should keep passing.